In SoftwareManager, the local variable that holds an activity's package name while launcher entries are being collected is called `packageName1`. In the method that handles one specific package, that name sits right next to the `packageName` parameter, and the two are compared directly. The names differ by one digit, so the code is easy to misread, and it is easy to pass the wrong one into the DAO calls or the App builder. Please give that variable a name that says where the value comes from. Behaviour must not change.

There are three places in SoftwareManager that walk the launcher `ResolveInfo` results. Each one reads `activityInfo.packageName` into a local called `packageName1`. It appears in the per-activity block that builds an `App`, in the loop that declares `label`, `packageName1`, `clazzName` and `hasCount` ahead of time, and in the method that takes a `packageName` argument. The third is the worst case. There, `packageName.equals(packageName1)` filters activities down to the requested package. Right after that, the code calls `appDao.findAppByPackageName(packageName)` with the parameter, but gives `packageName1` to the builder. Inside that branch the two values are equal, so it works, but the reader has to stop and check that. The "1" suffix says nothing about what the variable holds.

I'll rename it to `activityPackageName` everywhere, because the value comes straight from `activityInfo.packageName`. I thought about renaming the `packageName` parameter instead. That would change the method's signature wording, and probably its doc comments as well, while the local variable is the one with the meaningless name. I also thought about dropping the local and reading `activityInfo.packageName` inline. But the local matches the existing `label` and `clazzName` locals and their Chinese comments (应用包名 and so on), so keeping a named local fits the surrounding style better. The existing comments still describe the value correctly, so they stay as they are.

This is a purely local rename, so nothing outside these methods needs to change. In the loop where the variable is declared before the `for`, I have to rename the declaration and every use in the same edit. The uses are the `hasAppCount` call, the builder's `.packageName(...)`, and `findAppByPackageNameAndClazzName`. If I miss one, the build fails rather than the behaviour changing. I also have to make sure the new name doesn't shadow or collide with another local or field in those scopes. I'll search the file for any leftover `packageName1` so none is missed. The comparison `packageName.equals(activityPackageName)` keeps its receiver and argument order.

Behaviour should be identical, so the tests are regression checks. A scan with no stored apps should create one `App` per launcher activity, with the activity's package and class names. If `hasAppCount` returns 1, the scan should update the label and first word on the matched record. If it returns more than 1, the scan should leave the records alone. The single-package path should only add entries for activities whose package equals the argument.